On HeBu devices the delayed ACC-off capture never fires. The alarm is scheduled, but its broadcast goes to a manifest receiver that does not handle the capture. It should be delivered to this invoker so the pending capture command actually runs when the delay expires.

At the moment the delayed capture builds an explicit Intent aimed at ECarReceiver with the action ACTION_ACC_OFF_DELAY. It stores the command in delayCommand and wraps the intent in a PendingIntent for the alarm. The invoker itself listens through receiveResultFilter(), which probably registers a dynamic receiver for HEBU_ACTION_DELAY_TAKE. The alarm broadcast therefore probably never reaches the code that reads delayCommand. I'll make the alarm fire the action the invoker already listens for instead of sending it through ECarReceiver. I'll build the intent with HEBU_ACTION_DELAY_TAKE and call setPackage with our own package name, which keeps the broadcast inside our app. The ECarReceiver import is then no longer used in this file.

I still need to check that receiveResultFilter() really includes HEBU_ACTION_DELAY_TAKE and that its handler runs delayCommand. I also need to check whether ECarReceiver or the manifest still relies on ACTION_ACC_OFF_DELAY. removeAccOffTake() has to cancel a PendingIntent that matches the new intent, or a re-triggered capture could leave an old alarm behind. A test should schedule the delay, advance the alarm, and assert the stored command executes exactly once, including after a reschedule.